Refreshing the local shipment history matches fresh server results against stored shipments by their local numeric id. Server results are matched by that id even though the consignment key is what actually identifies a shipment across refreshes, so refreshed shipments can be dropped or lose their stored identity and settings such as the MyTNT flag. Matching should use the consignment key, and a refreshed shipment should keep the id of the stored one it replaces. The repository also has to build against the renamed analytics, token, notification and repository calls it uses.

Today refreshLocal builds a HashMap<Long, Shipment> from the local items, keyed by shipment.id, and mergeWithStored looks up each fresh shipment by fresh.id. A fresh shipment whose id is in the map is kept with the stored isFromMyTnt flag and its entry removed. One whose id is missing is dropped. Whatever stays in the map is treated as retired, so the order is kept fresh items first, then leftovers. The problem is the key. The local id is a storage id, and a shipment coming back from a search is identified by its consignment key, so matching on id ties the merge to a value the fresh data probably doesn't carry reliably.

I'll key the map by shipment.key, a HashMap<String, Shipment>, and change mergeWithStored's parameter type to match. When a fresh shipment's key is found, I take the stored entry out with remove and copy its id onto fresh.id before storing it. The later write then lands on the existing row instead of creating a new one. The !! on the removed value is fine because the branch only runs after checking that the entry is not null. The flag is still read before removal. I'll rewrite the comment's example in terms of keys: stored A, B, C against fresh A, C, E gives A and C with their old flags and stored ids, E dropped, B retired, result A, C, B. Keying by id and patching keys afterwards would keep the wrong lookup, so the map key itself has to change.

Edge cases. Duplicate keys in the local list collapse, with the later shipment winning, just as duplicate ids did before, and the comment says so. The lookup is an exact key match, while selectByKey elsewhere uses matchesKeyIgnoringSuffix. A fresh key that differs from the stored one only by a suffix would not merge. I keep exact matching here and note that it may deserve a look later. Dropping unmatched fresh shipments stays as it is.

The rest is keeping this class in step with APIs that are renamed around it. Analytics becomes Analytics2 for trackNotificationStatus. The override setNotificationsEnabled becomes updateShipment to match ShipmentRepository, so its two internal callers change too. tokenRepo.getToken becomes fetchToken in both places, and trackNotificationClient.subscribeAll becomes subscribeBatch. matchesKeyIgnoringSuffix is now called as an extension on the key. The pending placeholder copy uses emptyUuid instead of pendingSubscriptionId(). PairCreator in the refresh zip gets explicit MyTntResult and List<Shipment> type arguments, probably because inference no longer resolves them. I need to check that each of these names exists with the expected signature in the token repository, the notification client, the shared utilities and Analytics2.

Nothing about the flow changes with these renames. subscribeAll still returns early on an empty list without fetching a token. FedEx shipments still skip subscription, and the pending copy still carries over the events separately.

A test should feed mergeWithStored stored shipments with keys A, B, C and distinct ids, plus fresh shipments with keys A, C, E and different or unset ids. It should assert that A and C come back with the stored ids and isFromMyTnt flags, that E is absent, and that the result order is A, C, B. A second case should give two local shipments the same key and confirm the later one is the one merged against.